The listener callbacks in ProductActivity (and the other activities) still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and touch handlers hard to read and maintain. The parameters should carry names that say what they are, with behaviour unchanged.

In ProductActivity the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected sets isRun to true only when arg0 is 0, clicks tx.get(arg0), then calls init(arg0). The scroll view's onTouch passes arg1 through to onTouchEvent. The names hide meaning: a reader has to know the OnPageChangeListener contract to see that arg0 is the page position. I will rename them to the listener's own terms: state; position, positionOffset and positionOffsetPixels; and v and event for onTouch. That way the comments about page 0 and tab highlighting line up with the code.

This is a rename only. Every use inside the methods must switch to the new name, and nothing else changes: the comparison with 0, the tx lookup and the init call all stay as they are. ShangwuActivity, QiyeActivity, MenuAcitivity, ShoucangActivity and SearchActivity get the same treatment so the naming is consistent across the project. No test should change.